ReceiverPropertyRef's get() casts its receiver to an opaque t0.i2_2 type, and its doc comment names that type too. Readers cannot tell that these receivers are Compose state holders. The code should use the real Compose runtime State type, as other callback classes do, so it is readable and consistent.

Right now get() switches on caseIndex. Cases 0, 1, 4 and the else branch cast receiver to t0.i2_2 and read value. Case 2 returns receiver!!.javaClass.simpleName, and case 3 calls K0() on the f field of an l1.j. The name i2_2 tells a reader nothing. Other classes such as ComposeDispatchFunction1, ContactListV3Callback3 and ComposeLambda are moving the same type to androidx.compose.runtime.State, so this class would be the odd one out if left alone.

I will change only the casts in the value-reading branches to State<Any?>, and update the KDoc to match. Cases 2 and 3 stay as they are, because l1.j is a different type and out of scope here. The cast to State<Any?> still checks the State class at run time, so behaviour is unchanged: a wrong receiver still throws ClassCastException, and only from the State cast itself. A test should check that each value-reading case returns the State's value, that case 2 still throws NullPointerException on a null receiver, and that case 3 still resolves through l1.j.